The payload building code no longer compiles against the current sync model classes. Constructor calls, property names and the map type handed to the scale builders do not match what those classes now declare. Payload generation should build again and produce the same sync data it does today, so that checklist answers keep syncing.

Today the builder creates AnswerWithAiSync with named arguments. It sets automaticFilled on MathOperationResponse, and it passes map straight to addScaleSpecificData. The models now appear to be plain classes with bean-style accessors, probably non-Kotlin. That would make named arguments unavailable, and the boolean would be exposed as isAutomaticFilled. The scale builder signature apparently wants a HashMap<String, Any> rather than the map's declared type. The same mismatch shows up elsewhere: ids are Int and need toLong(), ProductResponse needs setName, and the backend error code map needs nullable values. Those spots need the same kind of fix.

I keep the values identical and only adapt the call shapes. Once the constructor arguments are positional, their order matters: the id, then the feedback flag, then the negated manual-completion flag. I need to check that order against the constructor. Casting map to HashMap is unchecked and throws if the runtime object is some other map type, so I should confirm it is built as a HashMap. A test should check that the AI sync fields and the math isAutomaticFilled value are carried into the payload unchanged.